Several event dispatchers don't do their screen work themselves. They cast their target to a generic callback interface and pass the event back to the screen, which then works out from the dispatcher's identity and an integer kind what to run. This covers price list state, the change-price row refresh, receipt settings results, transaction history filter events and tab selection, tax invoice documents, and home and balance history refresh. Other branches cast to broad base types. The behaviour is hard to follow and type mismatches go unnoticed. Each dispatcher branch should show its own logic against the concrete screen type, with no change in behaviour.

Today `trackEvent` in this class casts `target` to `CallbackTarget` and calls `onDelegatedEvent` with the kind and a `Pair` of the name and bundle. Kinds 0 to 2 in `handleEvent` make the same hop. On the screen side, `TransactionHistoryPagerFragment` implements `CallbackTarget`. It uses `instanceof` on the dispatcher to choose between a tab-selection helper and a track-event helper in `DelegatedEvents`. `TripleCallbackRunnable` key 4, `DispatchingCallback.onRefresh` and `ListenerDispatcher` case 17 all route the same way. Cases 5 to 7 here, and the voucher list refresh in `ListenerDispatcher`, cast to `BaseFragment`, `BaseViewModel` or `BaseSection`, and case 4 keeps its target as a plain `Object`. Comments note the real target types, and in cases 4, 6 and 7 a literal `0` sits where a constant of that type belongs.

This causes two problems. The behaviour of a branch lives in another package and is reached through an untyped `Object value` plus a kind number. A reader of the dispatcher cannot tell what happens. The screen also has to know every dispatcher that might call it. The broad casts also mean a wrongly wired target only fails later, or not at all.

I could keep the interface and give it typed methods per event. But then every screen would still implement dispatcher-specific plumbing, and the kind number would still pass through. I'll put each body directly in its dispatcher branch and cast to the concrete type: `PriceListFragment`, `ReceiptChangePriceFragment`, `ReceiptSettingsFragment`, `TransactionHistoryPagerFragment`, `VoucherInputDialogFragment`, `EvroTecViewModel`, `WalletHeaderViewModel`, `WithdrawalDetailFragment`, `HomeFragment`, `BalanceHistoryFragment`, `TaxInvoiceFragment` and `VoucherListFragment`. The literal zeros go back to the screens' own constants.

The bodies must keep these details exactly:
- A `filterGroups` value that is missing or is not a `List` is passed on as null.
- The price list treats a state as a first render only when both `expandedIndex` and `collapsedIndex` are -1.
- `kycStatus` must equal "verified" exactly. A logged-in, verified user gets a single-space action label.
- The nav bar is updated before any list rendering. A null component ends by throwing the uninitialized-property exception.
- On first render, the first entry is expanded only when `denomItems` is non-empty.
- When the expanded index is out of range, the subcategory falls back to the first entry. A missing id or missing items triggers `reload()` and renders nothing.
- The range size grows by one only when the list is non-empty. Range and item notifications fire only when the adapter's count exceeds `collapsedIndex`.
- Change-price notifies row 2 whatever string arrives.
- Receipt settings act only on exactly 0. They publish the `receiptSettings` result before saving.
- Tab selection applies only to indices from 1 to size-1.
- Both refresh branches stop the spinner at once.
- A null invoice Uri shows the retry notice only while the fragment still has a context.

Beyond the dispatchers, each screen must stop implementing `CallbackTarget`, and its `DelegatedEvents` helpers probably become dead code. Whether the `CallbackTarget` interface itself has any users left still needs a look. The fields the inlined code reads also need checking: `listViewModel`, `adapter`, `component`, `selectedTabIndex`, `balanceAdapter`, and the view models' `businessName`, `logoSwitchState` and `saveSettingUseCase`. They must be reachable from these packages, and so must methods like `renderSubcategories` and `renderDenomItems`.

Tests should feed `handleEvent` kind 0 with each combination of login and verification and check the title and the label. They should cover first render with empty and non-empty denomination items, and the reload path when the subcategory id is missing. A collapsed index with three items should notify from the next row for four rows. Receipt settings should ignore null and 1 but publish and save on 0. Tab selection should ignore 0 and size, and the tax invoice branch should cover a null Uri with and without a context.